The layout manager's names do not match what the code does, and that confuses anyone reading the editor code. The pair of methods that hold copied items are named as if they stored a layout, but the editor uses them only as a copy/paste clipboard for items. The private routine that runs during load is named after overlap resolution, but it fills item positions and sizes from the per-orientation values. Its two flags are named as overlap flags, but they record whether any item has a placement in each orientation. I want names that say what each piece does, with no change in behaviour.

LayoutManager keeps a list of items in the environment store under the key "layout", through setLayout and getLayout. The callers are LayoutEditScreen's copyItem and pasteItems, and MainPanel, which checks for null to decide whether the paste option should appear in the item and add menus. So this is a clipboard, and the name getLayout is easily mixed up with the manager's real layouts list. I will rename the pair to setClipboard and getClipboard. I will keep the store key "layout" as it is, so that anything already stored under that key is still found and nothing else that reads the store is affected. All callers need updating: the two in LayoutEditScreen and the two in MainPanel. I should also search the project for any other uses of getLayout or setLayout before I finish.

The load path calls resolveOverlaps inside a try block and ORs its result into changed. Its own comment says it fills item positions and sizes from the per-orientation values. It skips a layout whose two views have different item counts. It sets hOverlaps or vOverlaps when an item has a non-zero position and a non-zero size in that orientation. If both flags are set, it splits the views and sets orientation 1. If only one is set, it clears every view except the sample and copies positions from that orientation. Nothing here detects overlap, so I am renaming the method to fillPlacements and the flags to hasHorizontal and hasVertical. The comment above the try block mentions the method by name, so it has to change with it.

I considered going further, for example renaming the store key or restructuring the method. I chose not to, because a rename of names alone keeps the behaviour identical and keeps the review small. Changing the key could orphan values that are already stored.

Behaviour must not change. The same conditions must still decide orientation 1 versus orientation 0. The null check must still hide paste when nothing has been copied. The item-count guard and the rule of pruning only above 30 presets are untouched. A test should pin down three things. First, a copy followed by a paste round-trips the same items through the clipboard accessors. Second, getClipboard returns null before any copy. Third, loading layouts with placements in both orientations, in one orientation, or in neither produces the same orientation value and view contents as before.